The request-code constants callers pass to NetRequester have inconsistent, sometimes misleading names. For example, the code used for the deal-count request is called "duty count", and every name carries a redundant "CODE" prefix. Callers should refer to each request by a short name that matches what it does, with no change in behaviour.

NetRequester assigns its request codes from a counter: each public constant is `++nextRequestCode` in declaration order, and the comment says this runs from 101 to 112. LaunchImageService uses the launch-image code twice. It passes the code to `sendRequest` for "client/getLaunchImage", and `LaunchImageHandler` compares `msg.what` against the same constant before it reads the `HttpRequest`. I am renaming the named constants to the `REQUEST_` form, and in this file that means switching both uses together. If I missed one, the file would fail to compile, which is easier to catch than a silent mismatch.

I am keeping the declaration order in NetRequester exactly as it is, so every code keeps its numeric value. Handlers then match on `what`/`requestCode` as before. I am not keeping the old names as deprecated aliases, because two names for one value would bring back the confusion. I am leaving the placeholder `REQUEST_CODE_5`, `_6`, `_8` and `_9` alone for now, since their purpose is unclear. Every other caller has to move as well, including CheckVersionManager, LoginFragment, the logout and user-info handlers, and StartupJobsTest. A test should check that the codes still run 101 to 112 in the same order.